The feedback screen refers to its layout, its back icon, its contact dialog's style and layout, and the checked and unchecked option tint colours by raw integer values instead of by resource name. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently shift them, so the screen could inflate the wrong layout, tint options with the wrong colour, or crash. Every resource this screen uses should be referenced symbolically so it keeps resolving correctly as resources change, with the screen's behaviour unchanged.

Right now `FeedbackActivity` returns 2131427495 from `getLayoutId`. In the radio-group listener, each of the four branches tints the options with `ColorHelper.tintButton` using `resources.getColor` on 2131034348 for the three unselected options and 2131034222 for the selected one. The back arrow is set from 2131493132. The contact dialog is built with theme 2131755722 and content view 2131427398. View IDs already go through `R.id`, so only these resource references are brittle.

These values are whatever the resource compiler happened to assign in one build. They are not stable. A new drawable or colour in the module can shift the numbering, and these calls would then resolve to some other resource of the same type, or to nothing. There would be no compile error. The fix is to name each resource through `R`, so the compiler checks that it exists and the ID stays correct across builds. The names I'll use are `R.layout.activity_feedback`, `R.color.option_unchecked`, `R.color.option_checked`, `R.drawable.ic_back`, `R.style.ContactDialog` and `R.layout.dialog_contact`. Before switching, I need to confirm that each name really maps to the number it replaces, so the behaviour does not change.

One alternative is to wrap the numbers in named constants. That reads better but keeps the same fragility, so I'm not doing it. Another is to collapse the four near-identical branches into a loop over the options. That is tempting, but it is a separate refactor. I'll keep the per-branch structure and the reused `colorRes` variable as they are, and only change what the variable is assigned. The `feedbackType` values 1, 2, 3 and 99 per option stay untouched. The deprecated single-argument `getColor` also stays, since swapping it is outside this task.

The mapping needs care. The selected option in each branch must get the checked colour, and the other three must get the unchecked colour. Specifically, `vcbq` gets checked in the first branch, `xtky_bzssj` in the second, `mcvm` in the third, and `auecjuf_djzkm` in the fourth. One swapped constant would make a branch highlight the wrong option, and that would still compile. The dialog is created once and reused, so the style reference only matters on first creation, while the content view is set on every show. Both must point at the contact-dialog resources.

This is not specific to this screen. Other screens use the same literal-integer pattern and need the same treatment: the photo preview activities, the comic camera activity and its panel toggle, the clock widget dialog, and the words review fragment. That covers layouts, flash and panel icons, and the enabled and disabled prev/next arrows. The settings screen test also compares a tint against a raw colour number. It has to move to `R.color.option_checked`, or it will keep asserting against a value that can drift.

For testing, the existing flow that checks the third option, submits, and expects the screen to finish with the "提交成功" toast should keep passing. Its tint assertion, now resolved by name, pins down that the selected option's `buttonTintList` default colour equals the checked colour. It would be worth also asserting that the other options carry the unchecked colour, and that switching selection moves the checked colour to the newly selected option. Beyond that, the screen inflating at all shows the layout reference resolves, and opening the contact dialog exercises the style and dialog layout.